When a private message notification is tapped and there is no current activity, the chat opens without knowing which post or conversation it belongs to. The result is a chat screen with no context. The fallback path should open the same conversation as the normal path.

In the click handler for the private message, I take the current activity from AppController. If there is one, I build the intent there. If there isn't, I fall back to the application context, set FLAG_ACTIVITY_NEW_TASK and start PrivateChatActivity. The comment says that path deliberately sends no extras. The problem is that nothing else on the intent tells the chat which post or message it concerns. PrivateChatActivity then probably opens empty or fails to load the thread.

The fix is to put the same BROWSE_POST_REFERENCE and BROWSE_PM_ID extras on the fallback intent, using itemReference and id. The new-task flag does not stop extras from being delivered. It only stops a result from coming back, so I keep the flag and reword the comment to say only that.

I still need to check that the activity path uses exactly these extra keys, so both paths agree. A test should fire the notification click with no current activity and assert that the started intent carries both extras.